When the app starts, the Delta analytics pipeline does not follow the user's stored analytics consent. Events that need opt-in, such as push and deep-link events, are only sent if something enables Delta explicitly. At startup, Delta should follow the stored consent.

In the application's onCreate, the logging service is started and then set to enabled or disabled from analyticsUserPreferencesProvider.isAnalyticsAllowed(). DeltaAnalyticsManager gets no such call, so its enabled state at launch does not come from the stored preference. The app-events test makes this visible: it has to call DeltaAnalyticsManager.enable() by hand before reporting push and deep-link events. Its comment says those events are not essential, so they are probably dropped until Delta is enabled.

I will put the Delta toggle next to the loggingService.setEnabled call and base it on the same preference. Delta's API appears to offer enable and disable rather than a setter, so I branch on the preference and call one or the other. Calling disable on the false branch also clears any enabled state left from earlier. Once this is in place, the test's manual enable() call can go. The test should then confirm that push and deep-link events reach the gateway purely from the app's startup wiring. Whether a consent change made at runtime also updates Delta still needs a look.